Sharing a document link from the app is broken: the share helper is written against link-building and share-message types the project does not resolve, so it cannot build a short link. Sharing should produce a short Firebase Dynamic Link that carries the document's title, the standard share description and the company logo as preview card, and should still hand back the long link when shortening fails. Separately, screens holding only a numeric status code need to tell whether a parcel was delivered or refused by the recipient (code 103), without first building a status document.

Today `shareLink` builds a `ShareMessage` with a title, description and image, passes it to `DynamicLinks.getInstance().createDynamicLink()` through `setShareMessage`, and calls `buildShortLink()`. `notifyShareResult` takes a `Task<DynamicLinkResult>`. The file imports none of these names, and they probably match no library the project depends on, so the code does not compile. What it intends is clear: give the callback a short link, or the original long link on failure.

The fix is to use the real Firebase Dynamic Links API with the same shape. `DynamicLink.SocialMetaTagParameters.Builder` takes the title, description and image URL. `FirebaseDynamicLinks.getInstance().createDynamicLink()` sets the link and the social meta tags, then `buildShortDynamicLink()` runs it. The result is a `Task<ShortDynamicLink>`, and its `getShortLink()` is what `notifyShareResult` already reads, so only the parameter type changes there. The fallback branch and binding the listener to the activity stay as they are. I keep the builder rather than writing my own URL shortener, because the callback contract and the failure fallback already fit this API. The build setup probably needs the dynamic-links dependency. I still need to check that the Firebase project has a link domain set up, or the task will fail every time and callers will always get the long link.

Next to `isDeliveredStatus`, which takes a `StatusDocuments` and converts its code, I add int-based checks: delivered for 9 and declined for 103. Callers that hold only a number then need no document. Tests should fix those two values and confirm that other codes return false. For sharing, a test should check that a failed task gives the callback the original long link, and a successful one gives the short link's string.